On devices that draw content edge to edge, the sport screens (workout prepare, running, jump rope, push-up, result, history, goals, manual record) let the system navigation bar cover their bottom content, so buttons and lists can sit under it. Each of these screens should leave room at the bottom equal to the navigation bar height while the keyboard is closed, so nothing is hidden or unreachable.

The screens are activities built on BaseActivity, and their binding.root probably gets no padding from window insets today, so a bottom navigation bar overlaps the content. The fix likely belongs in BaseActivity, or in each sport activity, as an inset listener on the root view that turns the navigation bar inset into bottom padding. The keyboard (IME) inset probably needs its own handling, and I need to decide whether to take the larger of the two. Then I want one check that covers every screen, not test code copied into each one.

In the shared test helpers I'll add a function that builds a WindowInsetsCompat with a 48 px bottom navigationBars inset and no IME inset. It dispatches that to a.binding.root with ViewCompat.dispatchApplyWindowInsets and returns the root's paddingBottom. Typing it as BaseActivity<*, *> lets one helper serve all the activities. The tests then assert 48 right after each screen opens: prepare, running, jump rope, push-up, result, history, goals, and the manual record screen after its dialog is refused. That pins the nav-bar case with the keyboard closed. Keyboard-open behaviour stays untested here.